EditLinkedCIsFragment checks and sets activity results with the bare literal -1, which a comment has to explain. That is hard to read and easy to get wrong. The platform result constants should be used instead, and behaviour must not change.

Right now onActivityResult reloads the list only when resultCode is -1 and requestCode is 1234 (the CI picker) or 1212 (the asset profile). When the user is done, the fragment calls getActivity().setResult(-1, i) with the relations and the sync flag before finishing. The -1 stands for Activity.RESULT_OK, and a comment exists only to say so. I want the code to say it directly. Switching to Activity.RESULT_OK needs the android.app.Activity import, and once that is in, the "-1 is RESULT_OK" part of the comment can go. The rest of the comment, which explains 1234, 1212 and syncNeeded, stays.

I am leaving the request codes as literals. Giving them names would be a bigger change that touches the places that start these activities, so that needs its own look. ImpactAnalysisFragment and ImpactedCIListFragment get the same treatment so the screens stay consistent. Since RESULT_OK equals -1, nothing changes at runtime. A test should confirm that an OK result with either request code still clears and hides the list.